Our generated navigation-argument classes and adapters reach helpers such as the bundle key check through a `ReefUtils` object. Callers are also inconsistent: one file calls `containsArgument` where the others call `bundleContainsKey`. We want these helpers called directly as package-level functions in `com.cysavo.reef`, under one consistent name, so the call sites read uniformly.

In this args class, `fromBundle` checks for the `studentQuestionResponse` key through `ReefUtils.bundleContainsKey(bundle, "bundle", ShortAnswerFragmentArgs::class.java, "studentQuestionResponse")`. The surrounding comments say that presence and value are checked separately. A present key holding null gives a null response, and an absent key throws. That behaviour has to stay as it is. The only thing changing is how the helper is reached: the `ReefUtils` import gives way to a direct import of `com.cysavo.reef.bundleContainsKey`, and the call drops its qualifier. The argument list stays the same.

Other files move the same way. `TargetAnswerFragmentArgs` currently calls `containsArgument`, and the adapters call `inflaterFrom` through the object. Before removing anything from `ReefUtils`, I still need to check for remaining callers and make sure the top-level functions keep their signatures. A test should pin down the three cases in `fromBundle`: a key with a value returns that value, a key mapped to null returns null, and a missing key throws.